The list adapters extend a base class from the com.foound.widget package that is named just "a", and they override overloaded methods that are all called "a". That makes it hard to tell which hook a given override implements, and any mistake in matching signatures goes unnoticed. The adapters should extend a clearly named adapter base class and override descriptively named methods, while behaving exactly as before.

RouteAdapter in ScheduledTimeActivity extends com.foound.widget.a and overrides four methods named a. The first, a(int, View, ViewGroup), builds the row view. The second, a(View, int), sets the pinned header's text to the route id of the section. The third, a(View, int, boolean), shows the header with the route name when changed is true and hides it otherwise. The fourth, a(int), does nothing. Only the parameter lists tell these overloads apart. A reader has to know the base class to see which one is the item view, the pinned header, the section header or the next-page hook. BaseListAdapter in BaseListFragment has the same problem.

I'm pointing both adapters at com.foound.widget.AmazingAdapter and renaming the overrides to getAmazingView, configurePinnedHeader, bindSectionHeader and onNextPageRequested. The bodies, the final modifiers and the public or protected access stay as they are. The renames only work if the base class declares abstract methods with exactly those names and signatures, so I still need to check the widget package. I also need to find any other subclasses of com.foound.widget.a and any callers that use the old names. Because @Override is on every method, the compiler will flag any name that doesn't match. A test should confirm that the pinned header still shows the route id, that the section header appears only when changed is true, and that rows render unchanged.